The main screen's bottom navigation offers only the keypad, contacts and recent-calls sections, so there is nowhere in the app to browse instant-message conversations. Add a fourth section for the message list, reachable from the navigation like the others. It should keep its state when the user switches between sections and start hidden, with the keypad still shown by default. Intents that target a section should be able to open the message list too.

Right now setFragments in MainActivity rewrites the placeholder section constants KEYPAD, CONTACTS and RECENT to their menu ids. It stores one fragment per id in the fragments map and adds all three to fl_root in a single transaction. Contacts and recent are hidden, so the keypad shows first. Switching sections only toggles visibility, which is why each fragment keeps its state. A message section fits that pattern, so I give it a constant IM_LIST that is rewritten to R.id.nav_im in the same place. I register an IMListFragment under it, and add and hide it in the same transaction. Building the list fragment lazily on first selection would look cheaper, but it would break the "everything stays attached" rule the switching logic depends on. The comments about the placeholder range and fragment count also change from three to four.

Other pieces must exist for this to work. The nav_im menu item, the IM_LIST field with a placeholder value that doesn't collide with 1–3, and the fragment class itself probably live elsewhere and still need a look. The item-selected handler probably needs checking too, in case it assumes only three ids. A test should confirm that all four fragments are attached after startup, that only the keypad is visible, and that an intent carrying IM_LIST shows the list and hides the others.